When the image picker dialog closes, the cut-out image that gets placed on the canvas is wired to an older touch listener. That listener differs from the drag, rotate and scale listener the rest of the background changer screen is consolidating on. The activity members this code reads have also been renamed, so the code no longer lines up with the activity.

All three ways of adding an image should give the same result. The image can be dragged, pinched down to one tenth of its size, and rotated with two fingers. The activity hears when a touch starts and ends. The image plays the activity's current entrance animation.

Today every branch of the dismiss handler builds a `GlImageView`, gives it the loaded bitmap, and creates a `DragTouchListener`. It turns rotation on through `rotateEnabled`, sets `minScale` to 0.1f, and hands the activity in as `listener`. It then adds the view to `BackgroundChangerActivity.textContainer` and starts `backgroundChangerActivity.appearAnimation`. There are three such branches: the one that uses `bitmapArr[0]` directly and the two that wait on a `future` for the bitmap. All three repeat the same setup.

The trouble is that the screen is moving to `DragRotateTouchListener` as its single touch handler. That class now carries a rotation switch, `minScale` with a default of 0.5f, `translateEnabled` defaulting to true, and a `TouchCallback` listener. It calls `onTouchCallBack` on down, right after `bringToFront`, and `onTouchUpCallBack` when the last pointer lifts. It guards both calls against a null listener. On that same lift it snaps rotation to 0, 90 or 180 degrees when the angle is within 5 degrees. The activity's fields are being renamed in the same pass: `saveToPhone` becomes `saveImage`, `confirmDialog` becomes `cutOutDialog`, and `targetSize` becomes `screenWidth`. The entrance animation this class reads is probably now exposed as `zoomOut` instead of `appearAnimation`.

I will swap the listener type in each of the three branches and set its rotation flag under the new name. I will keep `minScale` at 0.1f and keep the activity as the listener. The animation reference changes to `zoomOut`. I considered leaving the old `DragTouchListener` in place for this one caller. That would keep two near-identical gesture classes alive, though, and the images added here would then skip any behaviour that only the new class has. The three branches are copies of each other, so pulling them into one helper would be tidier. I am holding back on that so this stays a rename and rewire, with no change to how the branches behave.

The edge cases are mostly about defaults. If a branch forgot to set `minScale`, that image would only shrink to half size, so each of the three must keep 0.1f explicitly. `translateEnabled` is never touched here, so dragging stays on by default. The activity must still implement the callback interface that `DragRotateTouchListener.listener` expects, and that needs a check on the activity side. Anything else that still imports `DragTouchListener` needs a look before that class can go away.

A test should add an image through each of the three paths. It should confirm the attached listener is a `DragRotateTouchListener` with rotation on and `minScale` at 0.1f. It should check that a down event reaches the activity's touch callback and an up event reaches the touch-up callback. It should check that a release near 88 degrees leaves the view at 90. It should also check that a two-finger gesture stops scaling at one tenth of the original size, and that the view starts the activity's `zoomOut` animation once it is added to the container.